Stopping the camera preview does not cleanly halt frame processing. Frames already queued for the processing thread still run, and the capture thread that waits for each frame can stay blocked. Stopping the preview should drop pending frames and release that waiting thread. Two smaller needs come with this: the SDK should report how long the last frame took to process, and should offer an option to record an mp4 automatically while streaming.

Today the capture thread in FrameCaptureObserver holds frameLock, posts a FrameProcessTask through postRunnable and then waits on frameLock. It wakes only after the processing thread has handled that frame. lsMediaCapture's stop path calls videoManager.stopPreview() before it resets cameraState under cameraLock and before it later quits the backgroundHandler looper. If frames are still queued at that moment, they either run against state that is being torn down or are never run. In the second case the capture thread keeps waiting. Quitting the looper alone would not fix this, because it drops messages without waking the waiter. So stopPreview should remove backgroundHandler's callbacks and messages for the token this, and then notifyAll on frameLock. Removing by token only works if postRunnable posts with this as the token, and that still needs a look. If backgroundHandler is null, only the notify runs. The observer now returns without waiting when postRunnable reports failure. That keeps it from blocking when nothing was queued.

For timing, I take SystemClock.elapsedRealtime() when the frame-processing method starts. At its end I store the difference in a volatile cameraCallbackTime, which other threads read through getCameraCallbackTime. Any path that returns early would skip that update. The listener callback becomes sendCustomData, matching the new CustomDataListener interface, so both call sites change together. autoRecord is only a field for now; what it does is set elsewhere. A test should check two things: a waiting capture thread returns promptly after stopPreview, and queued frames do not run afterward.